The sing polling manager still reads the current live id from RoomManager. Other room features are moving to LivePlayerHelper as the single source of the current live and room ids. Polling should get its id from the same place, so every feature sees the same room.

Right now `sendPollRequest` in `MelnoRixPollingManager` gets the live id from `RoomManager.getInstance().getLiveId()`. It logs that id together with the session user id and sends a request only when the id is greater than zero. Many other callers are moving from RoomManager to `LivePlayerHelper.getInstance()` for the same value, including the room info edit fragment, the admin user activity, the fun mode presenter, the ban list fragment, the heartbeat moment fragment and the team war result check. If this one caller stays on RoomManager, polling could read a different room id than the rest of the room, or break once RoomManager stops tracking it.

I only need to change the import and the one call. `LivePlayerHelper` already exposes `getInstance().getLiveId()` in the same form, so the liveId > 0 guard and the log line stay as they are. Before relying on it, I still need to confirm that LivePlayerHelper returns 0 or less when there is no room, so the guard still skips the request. A test should check two things: with no live id, the tick sends nothing, and with a positive id, the request carries LivePlayerHelper's value.